The util classes, ExecutorProvider among them, are marked with a placeholder `markers.Keep2` annotation (a few also use `ProtocolMarker`), not the standard Play services annotations. Their public API should carry `KeepForSdk`, and `ShowFirstParty` where relevant, so keep rules and tooling treat these classes like the rest of the SDK.

Right now ExecutorProvider imports `markers.Keep2` and puts it on the class, on the `create()` method of the nested `ScheduledExecutorFactory` interface, and on the static synchronized `getFactory()`. Any keep rules or tooling that look for the standard `com.google.android.gms.common.annotation.KeepForSdk` probably won't recognize the placeholder. So in this file I swap the import and each of the three uses for `KeepForSdk`. `@Deprecated`, `@NonNull` and the factory logic stay exactly as they are.

The same swap has to happen across the util package: Murmur3Hash, Predicate, HandlerExecutor, the two thread factories, ScopeUtils, ProcessName, SdkVersion, GservicesFlag, MarkerAnnotation and Marker. Where `ProtocolMarker` appears, I replace it with `com.google.android.gms.common.internal.ShowFirstParty`. I considered keeping `Keep2` as an alias, but that would leave two markers to maintain. Behavior does not change. The thing to check is the build: nothing should still import `markers.Keep2` or `ProtocolMarker`. Whether the old marker types can then be deleted still needs a look.